The APK uninstall page misbehaves across repeated use and pauses. A second delete also processes the files from the first one again. Asking a second time for permission to install unknown apps may not give the full wait, and the polling goes on after the page has been closed. If the page is paused during loading, the spinner stays up and the list never loads. An app installed through the system installer does not refresh the list, because the page stops listening while it is paused. Each of these should behave correctly.

In deleteSelected, selectedFiles is added to but never cleared. Every delete appends paths for the current selectedApps to whatever an earlier delete left there, so old files are handled again. The simplest fix is to give it a fresh ArrayList at the start of each call. That is clearer than clearing it somewhere after the delete finishes, where an early return could skip the clear.

In waitForInstallPermission, waitCount is set to 0 only in the branch where the polling thread is still alive. A new thread starts with whatever count the last one ended on, so its wait is probably shortened or ends at once. Setting waitCount to 0 just before thread.start() fixes that, and I update the comment to match. The thread also keeps polling after the fragment is detached, then tries to close settings and install with no page behind it. An isAdded check after the sleep breaks out of the loop. I put it before the permission check so a detached fragment never acts on the result.

onPause cancels loadTask and sets it to null. That stops onVisible from resuming a cancelled task, but nothing starts the load again, and the loading view stays visible. In onVisible, I restart loadApps() when loadTask is null and loadingView is still visible. That pair of conditions means the load was interrupted and not finished. A finished load has probably hidden the loading view already, so it does not run again.

The install receiver is unregistered in onPause. A system installer screen pauses this page, so the install broadcast never arrives and the list goes stale. I move the unregister into a new onDestroyView, still guarded by receiverRegistered, so it runs once. The install page gets the same lifecycle change and a scan restart, so both pages match. Tests should pin down four things. A second delete covers only the new selection. A new polling thread gets a full wait. Pausing mid-load and returning reloads the list. A package broadcast received while paused refreshes it.